The Robolectric UI tests write screenshots of the screens they drive into target/screens as PNG files. This covers the master login screen, the exit dialog, the user centre, messages, recommended games and others. Nothing checks these images, so they are debugging leftovers. They also force native graphics mode on every test class that takes one. The tests should only assert behaviour: no image files written, no native graphics requirement, and the same login, dialog and screen checks as before.

Today MasterLoginActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and a static savePng helper. The helper creates an ARGB_8888 Bitmap the size of the decor view, draws the view into a Canvas, and compresses it to target/screens/<name>.png. refusedLoginStaysThenPasswordLogsIn calls it once, right after start(), under the name "master_ui_login". Nothing reads the file afterwards. It is only an artifact, and it is the sole reason the class needs native graphics. The other test classes share the same pattern through SignedIn.png and AccountScreens.save, so I am removing all of these together rather than leaving one copy behind.

I am deleting the helpers outright rather than making them optional or moving them into one shared utility. No assertion depends on the images, and keeping a shared helper would keep the native graphics annotation on every class that uses it. Once the helpers are gone, I also have to drop the imports that only they used. In this class those are Bitmap, Canvas, File, FileOutputStream and GraphicsMode. View is still needed by the view() lookup.

AccountScreens.save idled the main looper for 50 ms before drawing. I need to check whether any caller relied on that pause for layout before its following assertions. If one did, it should idle explicitly or use Host.idleUntil. The class comment that mentions PNGs needs updating as well.

The existing tests stay the oracle. The refused login must still raise the "token is null" toast, and the later password login must still succeed under the default graphics mode. After a run, target/screens should not be recreated.